The composable restart lambdas in the settings UI, SettingsScreenContent among them, are typed against opaque interfaces. They implement x5.d_2 with a method d, take callbacks as x5.a_2 or j5.e_2, and return j5.z_2.a as their unit value. Because of this they do not interoperate with Kotlin's standard function types. They should present themselves as ordinary Kotlin two-argument functions and accept standard zero-argument callbacks. That way the composables that receive them, and any code that reads them, work with standard Kotlin function values.

SettingsScreenContent is a restart lambda with two kinds. Kind 0 calls BubbleSettingsKt.colorPicker. Kind 1 calls ProviderItem, casting the shared Object fields back to String, c2.q_2 and the callback. Today it implements x5.d_2 through d(Object, Object). It stores $callback as j5.e_2, casts that to x5.a_2 as the click handler for kind 1, and returns j5.z_2.a. None of these are standard Kotlin types, so it cannot be handed anywhere that expects a Function2, and the rest of the code has to agree on those names. The sibling restart lambdas (ModelDownloadContent, LabeledButtonContent, LazyListContent, ComposeCallWrapper) move to kotlin.jvm.functions.Function2 and Function0 at the same time, so this class has to move with them to stay consistent.

I plan to implement kotlin.jvm.functions.Function2 and rename d to invoke. I will type $callback as kotlin.Function, the common supertype, not narrowing it to Function0. The field serves both kinds, and kind 0 probably stores a callback of a different arity there. The kind 1 constructor then takes a Function0 for onClick, invoke casts $callback to Function0 in that branch, and it returns kotlin.Unit.INSTANCE. The kind 0 constructor and the colorPicker branch still need a look to confirm that their callback parameter types line up with the new field type.

Every caller that constructs SettingsScreenContent or invokes it by d has to be checked. ProviderItem's own parameter types have to match Function0 as well. A test should pin down that a kind 1 instance, invoked with a composer and flags, calls ProviderItem with the same title, subtitle, label, modifier and onClick it was built with. It should also check that invoke returns Unit.INSTANCE for both kinds.